Both file-writing methods in WriteToFile leak their streams whenever an IOException is thrown partway through a copy. The error is printed, but the FileOutputStream, and in the first method the caller's InputStream too, are never closed. Repeated failures can therefore pile up open file handles and leave files half-written and locked. Streams should be released on every exit path, successful or not, and a failure during cleanup should not surface as a new error.

Right now the first method, which picks a directory by mediaType and writes the incoming inputStream to a file named after the decoded fileName1, declares its OutputStream inside the try block. It closes inputStream only at the end of the happy path, and I assume it closes output the same way. writeToCache follows the same pattern, writing a byte array into context.getFilesDir(). If read, write or the FileOutputStream constructor throws, the catch only calls printStackTrace, so any stream already opened stays open. To fix that, output has to be declared as null before the try so the finally can reach it. I'll use IOUtils.closeQuietly from commons-io instead of writing nested try/catch blocks around close() in the finally. It tolerates null, which covers the case where the constructor itself fails, and it swallows close-time exceptions. It also makes a second close after the normal-path close() calls harmless. Try-with-resources would be cleaner, but it depends on the project's language level, so I'm keeping the change minimal.

In the first method I also close inputStream in the finally, because that stream is passed in and is leaked on error today. In writeToCache the input is a ByteArrayInputStream, which holds no real resource, so I only close output there. I still need to confirm that commons-io is on the build classpath. A test should make the stream throw mid-copy, then check that both streams get closed and that the method returns false.